The test that checks a VIP home card sends a user without a token to login does not work the way a user does. It builds a fake card from a JSON string and passes it straight to the page's click handler. That skips the real home page and its data. The test should reach the real VIP card from the remote and press OK, so it covers the screen users actually see.

Today vipCardWithoutTokenAsksForLogin calls start(), then templatePage(0).clickItem with a HomePageData.CardData parsed by Gson from an inline JSON string that sets contentId '302', type 1 and a vip_info ext. It then asserts that LoginActivity was started. This only proves clickItem branches on that ext field. It does not prove that a real card served by the home data is marked VIP, or that the focus and OK path reaches clickItem at all. The served data probably already holds a VIP card, "Drama Plus" in Live Now, so I can drive to it. From the initial focus I press DOWN four times and RIGHT three times, assert that the focused view's tv_name reads "Drama Plus", and then press DPAD_CENTER.

The name check matters. If the layout or data shifts, the test should fail loudly on the wrong card rather than pass or fail for an unrelated reason. Once the test no longer uses them, the HomePageData and Gson imports go. The same key walk applies to UserInfoFragmentTest's unpaid-user activation case, which should also log in before launching and wait for the home page. The test should pin down three things: the focused card is Drama Plus, OK on it starts LoginActivity when there is no token, and the routing comes from the served data rather than hand-made JSON.